The rental flow's pickup step (NativeSheetContent case 13) opens to an empty screen: SummaryScreen renders nothing. Users reaching the pickup step should see their appointment's pickup details, as the other configurator-backed steps already show their content, so the flow can move on meaningfully.

Today SummaryScreen has an empty body, so case 13 composes nothing. Its existing doc comment calls it the summary screen, but the new STEP_CASES switch map in NativeSheetContent maps the PICKUP DocumentType to case 13, so this is really the pickup step. The pickup details can come from the configurator content, which takes a kind argument: the insurance screen already uses ConfiguratorContent kind 1 for its quote list. I'll use variant 2 for pickup. I'll cast the incoming view model to RentalFlowViewModel and pass it through.

ConfiguratorContent also needs a bottom-spacing state. As the car step probably does, I'll remember one at this call site inside a group (a0 with a fixed key, then t(false)), creating q_2.Q(0.0f, P_2.d0) only when the slot is empty. The key must not clash with neighbouring groups. A test should check that case 13 renders the pickup variant, and that the spacing state survives recomposition instead of being reset.